Some comment lines in the ability classes run wider than the surrounding comments. One is in the getTrigger comment of Rise, and another in the onPlayerInteract comment of TitansBlessing. They should be wrapped to match the other comment lines so the source reads consistently and meets the project's line-width expectations. Wording and behaviour stay unchanged.

In Rise.getTrigger, the comment explains that the trigger fires on a left click with an empty hand at no block. It also says the work runs a tick later through the scheduler, so a click that dismisses the abomination finds the cooldown set. Its second line ends with the word "set." and that pushes it past the width the other comment lines wrap at. TitansBlessing.onPlayerInteract has the same problem with "unchanged." on its second comment line. Probably a formatter or style check flags these, or it is just visual drift.

I'll move the overflowing final word onto a new comment line in each place. I won't reword or reflow the whole block: the text stays exactly the same and the change stays minimal. The long Trigger.builder statement is code, not comment, and I'm leaving it as it is. There is no behaviour change, so there is no logic to test. At most, a style check run would confirm the lines now fit.